In the child marriage planner, typing a return rate such as 50.5 into the return rate field is accepted, because only the whole-number part is checked against the 1 to 50 percent limit. Values above 50 should be rejected so the plan never uses an out-of-range return.

Right now the handler parses the text in returnRateET with nf and keeps only intValue(), then tests that integer against 1 and 50 before calling seekbarInterestRate.setProgress. Truncating first means 50.5 turns into 50 and passes the check, even though the rate the user typed is over the limit. So the range check has to use the full parsed number, not the truncated one.

I'll parse once into a double, check that double against 1 and 50, and cast it to an int only for the seek bar progress, since progress is an integer. Something like 1.5 is still accepted and sets progress to 1. Whether a fractional rate like that is carried into the calculation probably depends on the seek bar listener and still needs a look. On a ParseException the rate stays 0 and goes to the else branch as before. Tests should cover 50, 50.5, 0.5 and 1.5.